The like-offer screen never shows the last available likes order. With 5 orders loaded, it reloads once the cursor reaches 4 instead of showing that order. Users should see every order before a reload, the same way the follow screen should.

Right now the like screen checks getLikesOrders().size() > dailyLimit + 1 and only then reads the order at index dailyLimit. That bound is off by one. Indexing at dailyLimit only needs size > dailyLimit. The extra + 1 pushes the reload branch one position early, so the final order in each batch is always skipped. The comment next to the check even says cursors 0 to 3 display with 5 orders, which confirms the last one is lost. The follow screen has the same off-by-one on followLimit and is being corrected in the same way, so the two screens stay aligned.

I'm dropping the + 1 rather than changing how the cursor advances. The guard is only there to protect the get(dailyLimit) call, and size > dailyLimit is the exact condition for that. I'll update the comment to say cursors 0 to 4 show and 5 reloads. A test should load 5 orders and check that cursor 4 shows an order while cursor 5 takes the reload branch. It should also cover an empty list.